The test device helper has two ways to tap something by its label: a general text click, and a separate row click for list rows such as drawer items. The row click looks only at the activity's own window, so it cannot reach a row in an open popup. It also matches any row whose text merely contains the label, and it fails at once when the row is not yet on screen. Tests have to choose between the two calls with no good reason. The aim is a single text click that waits for the text to appear and then taps what holds it.

Today `Device` has `clickText` and `clickRow`. `clickText` searches the latest showing popup's content view, or else the top activity's decor view. If the text is not there, it throws at once. Otherwise it walks up from the matching view and clicks the nearest clickable ancestor, falling back to the list row it sits in. `clickRow` only searches the decor view. It rebuilds each `ListView` row through the adapter's `getView` and tests with `contains`. It then calls the row's own click or `performItemClick`. These overlap heavily, and `clickText` already handles drawer items and popup options. So I'll delete `clickRow` and its private helpers, then make `clickText` the single entry point. The `ListView` import goes with them.

The real gap in `clickText` is timing. Rows loaded asynchronously, like the store list, may not have arrived yet. I'll have it call `waitFor` on a public `shows(text)` check before finding the view. That check and the find share one private `findText(String)` that picks the popup or the decor view. `shows` also helps tests that assert a text is absent. `WalletPagesTest` can use it in place of its own `find`, and it can use `device.closeDialog` instead of a local copy.

Every `clickRow` call site in `DashboardActivityTest`, `SettingsActivityTest`, `OffersActivityTest` and `ProfileActivityTest` switches to `clickText`. One caveat: whether `findText` matches partial text still needs a look. The profile test's store row joins street and city in one label. I'll pass the full "1201 Main St Dallas, TX, 75202" so the tap hits that row however the match works. The dashboard flows should pin down that each drawer row opens its activity and that Home returns to `DashboardActivity`. They should also check that the nested Help then FAQs page backs up correctly, and that leaving through the drawer leaves only `LoginActivity`.